Two faults in the base fragment lifecycle class. When opening an external link fails, the generic error snackbar never appears, so users get no feedback. Creating a fragment that has arguments but no view model crashes when the arguments are forwarded. Both should behave gracefully.

In the creation path, after `assignViewModel(savedInstanceState)`, the code forwards `getArguments()` to `this.viewModel.arguments(...)` whenever arguments exist. `assignViewModel` can probably leave `viewModel` null, for example in a subclass that does not use one, and that would throw a NullPointerException. I'll extend the guard so arguments are forwarded only when both the arguments and the view model are non-null. The alternative is to make `assignViewModel` always produce a view model, but I'd need to check whether subclasses rely on it being optional, so the local guard is the narrower fix.

In the link-opening catch block, `displaySnackbar(getString(R.string.error_generic))` is called, but that helper probably only builds and returns a Snackbar without showing it. That would explain why the error never appears, so I'll call `.show()` on the result. I should look at other call sites of `displaySnackbar` for the same omission. Tests should cover creating a fragment with arguments and a null view model without crashing, and check that a failed `openExternalContent` shows the snackbar.